The chat prompt scheduler calls its own internals through public static helpers whose names carry dollar signs and an unclear prefix, with a parameter named `$this`. They are hard to read, search for and call, and they match the style being cleaned up elsewhere, such as the swipe-dismiss listener and the tweet view delegate. I want these helpers and their parameters to have plain, descriptive names. Their behaviour must stay exactly the same: hiding and rescheduling on a shown message, showing only for a non-empty chat that is not being composed, and handling of composing and sent events.

Today `ChatPromptScheduler` exposes three public static helpers. One hides the prompt by calling `hidePrompt`. One returns the `viewModule` field. One calls `schedulePrompt`. Each takes the scheduler as a parameter named `$this`. The anonymous classes inside the scheduler go through these helpers rather than touching the members directly. The subscriber on `onChatMessageShownObservable` hides the view and reschedules. The runnable shows the view only when the current `ChatSession` is non-null, has a message count above zero and is not composing, and it always reschedules. The `messageSentEvents` consumer hides the prompt. The composing consumer hides when the flag is true and reschedules when it is false. What these helpers do is fine. The problem is only that their names and the `$this` parameter are unclear and awkward to use from Java.

My plan is to rename the helpers to `hideChatPrompt`, `getViewModule` and `schedulePromptFor`, and to rename the parameter to `scheduler`. Each body stays a single line, and I update every call site inside the anonymous classes to match. I could instead delete the helpers and have the inner classes call `ChatPromptScheduler.this.hidePrompt()` or read `viewModule` directly. That is a bigger step. The helpers are public, so something outside this class may depend on them. A plain rename keeps the same shape and matches how the neighbouring classes are being tidied.

Because these are public static methods, I still need to search the project for any other callers of the old names and update them. I also need to confirm that no instance method called `getViewModule` or `schedulePromptFor` already exists with a clashing signature. A static `getViewModule(ChatPromptScheduler)` next to an instance getter would compile, but it would be confusing. The name `schedulePromptFor` reads as if it takes a target, yet it only reschedules the given scheduler. That is acceptable, but I should keep it in mind. Behaviour does not change, including the `checkNotNullExpressionValue` guards and the `EmptyObserver` subscriptions.

A test should pin down the unchanged behaviour. A shown-message signal should hide the view and schedule the next prompt. The runnable should show the view only for a non-null, non-composing session with at least one message, and it should reschedule in every case, including a null session. A sent message should hide the prompt. A composing value of true should hide, and false should reschedule.